When a rotating barcode view is not yet attached, the subscription started on attach keeps running after the view later leaves the window, so barcode rotation work continues for a view nobody sees. The subscription should stop when the view is detached.

In the branch where the view is not attached yet, RotatingBarcode adds a one-shot OnAttachStateChangeListener. On attach it disposes any existing rotatingBarcodeFlowable, subscribes a new one and then removes itself. Because the listener is gone after that first attach, the later detach is never seen and the subscription lives on. It keeps updating the barcode and holds the view until something else disposes it. If a detach arrives before any attach, the listener only removes itself.

I'll keep the listener registered after attach, so the cleanup runs on the matching detach. In onViewDetachedFromWindow it removes itself and also disposes rotatingBarcodeFlowable. When the detach comes first, the flowable is probably still null, so the null-safe dispose does nothing. A subscription from an earlier call could also be disposed there, which seems fine. I'll update the comment to match. A test should attach, check that the subscription is active, detach, and check that it is disposed and the listener is removed. It should also check that a detach with no attach before it does nothing harmful.